With auto-record on, taking a second call while one is already connected makes the calls-history row of the first call point at the wrong recording. That happens because only the latest recording file is tracked. Each history row should keep the recording of its own call, so that recordings are not mislabelled or lost.

Today SipEngineManager keeps one field, currentRecordingPath. Both the outgoing and the incoming path overwrite it when they call prepareRecordingFile and set the record file on the call params. When a call ends, the history-writing code reads that shared field, gated on wasConnected, and attaches it to the row. If Omar's call is live and Sara's incoming call is answered, the field now holds Sara's file. Omar's hangup then files her recording under his row. Her own hangup probably finds the same path again. The per-call record file is already stored in the call's params, so I can drop the field and read call.getParams().getRecordFile() at end time, keeping the existing size check and deletion of header-only files. That seems cleaner than a map keyed by call id.

The test extends the auto-record case. Omar's call stays connected for a while, then Sara calls in and is answered. When Omar hangs up, the newest history row must have a path ending in "_300.wav" with real audio length. After Sara hangs up, the newest row must end in "_500.wav". Dropping the wasConnected guard probably needs a look, though the size check should still discard empty files.